ForwardingFunction only fits our own function interface, and kind 0 returns our own unit marker. Kotlin callers expecting an ordinary one-argument function can't take it directly and must wrap it. It should work as a plain Kotlin function, with kind 0 returning Kotlin's Unit.

Today ForwardingFunction implements ValueFunction and dispatches on kind. Kind 0 casts payload to SourceMediator, calls setValue with the argument and returns UnitValue.INSTANCE. Every other kind casts payload to ValueHolder, ignores the argument and returns holder.value. Both the interface and the unit marker are project-local. So anything typed as Kotlin's Function1 needs an adapter, and a caller comparing the result against Unit would not see a match. I could keep ValueFunction and write a wrapper, but that adds a layer for every instance. Implementing kotlin.jvm.functions.Function1 directly and returning Unit.INSTANCE is simpler, and the doc comment has to say Unit.INSTANCE too.

The overridden method has to line up with Function1's single-argument invoke. I still need to check that its name and signature match, because the raw Function1 type erases to Object. Places that still rely on ValueFunction or UnitValue probably need updating, and ValueHolder has to be available in app.values as imported. A test should check that kind 0 forwards the value to the mediator and returns Unit.INSTANCE. It should also check that a non-zero kind returns holder.value whatever the argument is, and that the instance is accepted as a Function1.